An S030T vehicle currently looks up its firmware as if it were an ES020 model. It can be offered the wrong image during an update. S030T owners should get the ES030 firmware that belongs to their vehicle, while S010T and other models keep working as they do now.

In DeviceUpdateActivity, the delayed block picks the firmware model from the current car object's type. It only checks for "S010T", which gives "ES010". Every other type falls through to "ES020", so an S030T is treated as an ES020. I want the smallest fix that keeps existing behaviour for the other types, so I'm nesting a second check: "S030T" maps to "ES030", and "ES020" stays the fallback. A lookup table would read better if more models come, but for one more type it would restructure code I don't need to touch. Other places that map car types may need the same case, and I still need to check them.

The tests need to follow this. The BLE flashing test, bleModuleIsFlashedThroughItsStBootLoader, should now drive an S030T through its ST bootloader, so it covers the new mapping. The other firmware test deliberately uses a model of its own, because the server offers every newer firmware of that model. Now that S030T carries the BLE release, that test moves to S020H so it doesn't pick up the other test's image. Its comment should name S030T. The tests should pin down that the exact image reaches the car, and that the upgrade completes with the expected packet count.